The TV home screen still builds its content rows from the older rows-fragment classes, for both network sources and other sources. It should use the full-view title fragments instead, so the home screen shares the newer row behaviour. Network sources keep their own network-specific variant.

Right now PcdTvFragment keeps rowsFragment typed as PcdRowsFragment. When it builds the rows it compares sourceContentType to "network" in lowercase. A match creates a NetworkRowsFragment, and anything else creates a plain PcdRowsFragment. The arguments are handed over and the result is stored in rowsFragment. I want this screen on FullViewTitleFragment, with NetworkTitleFragment for the network case. So the field's type and the local variable's type change too. The branch on sourceContentType and the hand-off of arguments stay as they are.

Callbacks into the host screen are moving to small interfaces, ContentDetailListener and FilterListener, which name PcdTvFragment as the screen they serve. PcdTvFragment probably needs to implement them, which I still have to check. Every place that calls rowsFragment needs a look to confirm FullViewTitleFragment offers the same members. A test should confirm that a "network" source produces NetworkTitleFragment, that other sources produce FullViewTitleFragment, and that arguments reach either one.